When a list goes from showing its empty view to having items through setNewDiffData, the items do not show up correctly. The list should render the new data whenever the empty state was visible before the update or is visible after it, not only in the second case.

Today setNewDiffData calculates the diff, replaces data, and then checks isEmptyShown(). If that returns true it calls notifyDataSetChanged(); otherwise it sends the diff through OffsetCallback(headerLayoutCount). Because the check runs after the data is swapped, it only sees the new state. Going from empty to non-empty, the empty view was an adapter item, but the diff treats the old list as having no rows. The resulting inserts are offset against a layout that still holds the empty view, so RecyclerView can end up with the empty view stuck in place or rows that don't match.

The fix is to capture isEmptyShown() before data.clear() and fall back to a full refresh if either the old or the new state shows the empty view. I could try to dispatch a removal for the empty item and then the diff, but a full refresh is simpler and costs little at that point. The case where neither state is empty keeps the diff path. A test should load a list with no items, push items, and check that the rows appear without the empty view. The reminders list test being set up probably does exactly this.